On the watchlist screen, the index panel opened from the index toggle shows one tab per market index. Tapping a tab other than the current one does nothing, so users cannot switch the selected index by tapping its name, price or change. Tapping any index tab should select it, in both the regular and the GZ watchlist fragments.

Both OptionalFragment and GZOptionalFragment build each index tab by inflating layout_index_time_tab and setting it as the tab's custom view. That layout appears to contain its own TabLayout with id tab_index. As a tab, that nested strip is empty, but it still sits over the name, price and change views. It probably takes the touch, so the outer TabLayout never sees the click. The fix I intend is to set that inner tab_index view to GONE right after inflation in both fragments. I prefer this to making the view non-clickable or changing the shared layout, because the same layout is probably used elsewhere where the strip is wanted.

For the test, I extend the existing watchlist screen test. After the index name and price load, it clicks index_toggle, idles the looper and waits until the panel's tab_index is shown and has more than one tab. It then sends a real ACTION_DOWN and ACTION_UP through the root at the centre of the second tab's custom view. A plain performClick would skip the overlap, so real touch events are needed. Finally it asserts that the selected tab position is 1.